EventBus now exposes its listener registry through a call, `listeners()`, instead of a plain property. ItemStateTracker still reads it the old way, so it no longer builds. NewsItem comment and like updates must keep reaching subscribers as they did before.

ItemStateTracker changes a NewsItem in place in three spots. It increments or decrements `commentCount`, and it flips `liked` while adjusting `likeCount`. After each change it looks up the listeners registered for `NewsItem::class` and invokes each one with a one-item list holding the item. All three lookups read the registry as a property, which no longer matches the EventBus API. The other subscribers and publishers, such as ItemListPresenter, HouseMapItemScreen, EventEditScreen and MivoTixEditScreen, are moving to the call form at the same time. I probably shouldn't keep any shim that exposes the old property.

The fix is only the access form at each of the three sites. The null-safe lookup and the one-item list payload stay the same, so having no registered listeners is still a no-op. I also need to check that `listeners()` hands back the same shared mutable map each time rather than a fresh copy. Otherwise subscriptions made through `getOrPut` elsewhere would never be seen here. A test should register a NewsItem listener and then increment, decrement and toggle like. It should assert that the listener receives exactly the updated item each time.